When a deploy-execute job carries notes about related jobs and points to its compute job, the diagnostic report should show those notes followed by the compute job's ID exactly once. The expected form is "partial | DeployJobID: <id>", with no repeated notes and no stray trailing segment. Nothing currently checks this, so a change to how the report is assembled could quietly duplicate or misplace the notes, and the report would become confusing for anyone tracing a failed deployment. I want a regression test in the diagnostic manager's test class that fixes this expected shape.

The diagnostic report comes from JobDiagnosticFormatter.dumpToDiagnosticReport, which takes a DiagnosticObject built by DiagnosticManagerUtils.initDiagnosticObject. I expect that for a job whose ACTION_ID is DEPLOY_EXECUTE, the formatter joins the job's RELATED_JOB_NOTES with a "DeployJobID: ..." segment taken from the ASSOCIATED_DEPLOY_COMPUTE_JOB property, using " | " as the separator. I still need to read that joining code to confirm it. My concern is a failure where the notes appear both before and after the compute job ID, or where they are appended again each time the job is visited. The existing tests in this class cover the ErrorLog message prefix but say nothing about how related jobs are rendered.

I will build the scenario through the real services rather than hand-constructing a DiagnosticObject. That way the test covers both how the manager collects jobs and how the formatter writes them. First I instantiate ConfigurationProperties, which is probably needed to initialise configuration before jobs are created. Then I create a "ComputeDeployJob" and an "ExecuteJob" through JobServiceImpl.getInstance().createJob, and a diagnostic job through BaseUtils.createDiagnosticJob(null). On the execute job I set the ACTION_ID to IJob.ACTIONIdProperty.DEPLOY_EXECUTE, RELATED_JOB_NOTES to "partial", and ASSOCIATED_DEPLOY_COMPUTE_JOB to the compute job itself. I then call initDiagnosticObject with Level.SEVERE and format the result. This relies on the diagnostic object gathering the execute job from the job service, which I should confirm while writing the test.

The report holds much more than this one line, so an exact string comparison would be brittle. Instead I use two assertions. One checks that the report contains "partial | DeployJobID: " followed by the compute job's ID. The other checks that it does not contain "| partial", which would be the sign of the notes appearing after a separator, that is, repeated or trailing. Both assertions pass the report as the message so that a failure prints the full text. This needs the assertFalse static import, plus imports for IJob, IJobContext, JobDiagnosticFormatter and JobServiceImpl.

Jobs live in a shared singleton service, so anything left behind could leak into other tests. The cleanup therefore goes in a finally block that deletes the diagnostic, execute and compute jobs in reverse order of creation. No production code changes as part of this. If the formatter does currently repeat the notes, this test will expose it, and the fix belongs in the formatter.